Two problems in sprite groups. A group marked as not clickable currently disappears from the screen along with all its children, when it should still be drawn and only stop reacting to touch. Touch events also reach the lowest child first, so a sprite hidden underneath steals taps meant for the one drawn on top.

Right now onDraw in SpriteGroup returns early when the group is not clickable or not visible. So clickability, which is about input, ends up controlling rendering, and a non-clickable group draws nothing. I am dropping the clickable test from that early return so that only visibility decides whether the group and its children are drawn. Whether non-clickable groups still ignore touches should come from the touch path, and I should probably check that the touch side actually enforces isClickable somewhere.

In dispatch, the loop runs from index 0 upward, and the comment says that is ascending z. Draw order also runs from low to high z, so the topmost sprite gets the touch last. I am reversing the loop to run from children.size() - 1 down to 0, and I am updating the comment to match. It already says "reverse of draw order", which is only true once the loop is reversed. The touchedChild capture and the intercept check stay as they are.

Tests should check that a non-clickable but visible group still draws its children. They should also check that when two children overlap, the one with the higher z receives the event.